The user-info screen saves profile and vehicle changes through presenter methods whose names have nothing to do with what they do. Updating the avatar and nickname goes through a method called evaluateOrder. Uploading a driving-licence photo goes through cancelOrder. Saving car data goes through submitOrder. Anyone reading the screen would think it rates, cancels or submits orders. The presenter methods, and the places that call them, should be named after the work they actually do, with no change in behaviour. Misleading names like these invite wrong edits and slow down review.

Today, when the user saves, UserInfoActivity calls evaluateOrder for the portrait and nickname, but only if a new portrait path exists or the nickname differs from userInfo.getUserNick(). It resets uploadCount and calls cancelOrder with the first licence photo, or with the second photo if there is no first. If neither licence photo changed, it calls submitOrder with carUserInfo straight away. Otherwise showImage continues the chain. After the first photo's result it uploads the second photo if there is one, or else submits. After the second photo it always submits. The presenter bodies already call apiService.uploadFace, uploadImage and saveCarInfo. The comment in cancelOrder even admits that nothing is cancelled. The order-themed names are the only problem.

I am renaming the three contract methods to uploadFace, saveCarInfo and uploadImage, matching the API calls they wrap. I am doing a plain rename rather than adding new methods beside the old ones, because keeping the old names would leave the same trap for the next reader. The call order, the conditions and the two-photo sequencing in showImage stay exactly as they are. Only the method names at each call site change. The contract's note that uploadImage reports through showImage or showError still holds. The comment inside the renamed presenter method that says "despite the name" is now stale, and so is the line calling uploadFace "the rating". Both probably need a tidy-up.

Every implementer and caller of OrderContract.OrderPresenter has to be updated in the same change, or the build breaks. The same kind of misnaming shows up in the payment, review, self-order and password screens, so I am renaming those alongside. A test should check that saving with no new licence photos calls saveCarInfo exactly once. It should also check that two new photos lead to uploadImage twice, then saveCarInfo once, and that an unchanged nickname with no portrait skips uploadFace.